In ControllerActivity, the WebView client builds the same width/height map twice, once when reporting an impression after the page finishes loading and again when handling a clicked URL. The two copies of the `{xy_sdk_width}` / `{xy_sdk_height}` macro setup can drift apart. I want a single place that defines these size macros, with the reported values and behaviour left unchanged.

Right now two WebView callbacks each create a fresh HashMap. One is the page-finished path that calls ad.reportImpression. The other is shouldOverrideUrlLoading, which passes the map to WebUtils.handleClick and then to ad.reportClick. Each copy puts "{xy_sdk_width}" and "{xy_sdk_height}" from view.getWidth() and view.getHeight(), formatted with Integer.toString. That is pure duplication. If someone later adds a macro or renames a key, they would have to find both places, and missing one would make impression and click reports disagree.

I'll move this into a private static helper that takes the WebView and returns a new HashMap. Static fits because it uses only the view. Returning a new map on each call matters. In the click path, the same map goes to handleClick and then to reportClick, so it has to stay one local variable there and not be built twice. If handleClick changes the map, reportClick still sees that change, as it does today. The values are still read when the callback runs, so a view with zero size reports "0" just as before. No other file needs to change. A test should confirm that impression and click reports carry the same two keys, with values that match the view's current width and height.